The recently-browsed data request in KernelFragment keeps running after the fragment goes away. When it finishes, its callbacks still write to views that may be gone. The request should be tied to the fragment's lifecycle so it is dropped when the fragment is torn down, which avoids crashes and leaks.

Right now the method calls aPiService.selectRecentlyDataBrowsing with the encoded params, device id, version name, phone type and user code. It subscribes on the io scheduler, observes on the main thread, and then discards the Subscription it gets back. Nothing ever unsubscribes. If the user leaves the fragment while the request is in flight, the Action1 callbacks still run on the main thread and touch views. That probably leaks the fragment or crashes on detached views.

The fragment extends SwipeRefreshBaseFragment, and that class probably exposes addSubscription, which collects subscriptions and unsubscribes them at teardown. That needs a check. Handing the Subscription to it is the smallest fix, and it matches the usual pattern, rather than keeping a field and unsubscribing by hand. The only structural change is wrapping the whole chain in the call and closing the extra parenthesis after subscribe. A test should show that destroying the fragment before the response arrives means neither callback runs.